Press-to-talk in the circle chat does not work: the voice record controller is written against file-helper, toast and input-panel calls that the current libraries no longer offer under those names, so it cannot be wired into the chat screen. The controller should work against the helpers that exist today, keep its current behaviour, and let the chat send a finished recording as the user's voice message. Recording, too-short discard, cancel and the no-storage hint should all behave as before. Voice messages are a core chat feature, and right now users cannot send them.

The controller drives the whole gesture. On press it checks for a user directory, builds a fresh voice file name from the user and target ids, and starts recording. On release it stops, finds the file under the user's record folder by the temporary record name, and deletes it if it is under 30 bytes. Otherwise it checks the format and, if that passes, hands the getTempName name and path to the callback. On cancel it deletes the file. Every path lookup goes through FileUtils: getUserDir, getRecordFileName, getRecordFilePath, isFormatValid and buildVoiceName. The panel changes go through emotionFragment.closeEmotionPanel, showRecordPanel and hideRecordPanel, and the no-storage hint goes through ToastUtils.

The problem is that these names no longer match what the shared utility module and the input fragment offer. The helpers are now userRecordDir, userRecordPath, tempFileName and replaceExtension, and the toast class is ToastUtil. The recorder class that writes the file already resolves its output path as userRecordPath(userId, tempFileName(voiceName)). So the controller has to derive its paths the same way, or its size check and delete will look at a different file from the one being recorded. That agreement matters more than anything else here.

I am mapping each old call onto its current equivalent instead of bringing back wrapper methods with the old names. Wrappers would mean two names for each helper, and the recorder already uses the new ones. The mapping is mostly direct. For the format step, replaceExtension returns a boolean and takes the path plus AudioRecorder.getAudioFormat(mode). It probably renames the temp file to the format's extension, which is what getTempName then assumes when it builds the name handed to the callback. The old comment calls this a format check, so I should confirm in FileUtils that replaceExtension really performs the rename and returns false on failure. The existing "rename failed" log branch depends on that. For the voice name, the available builder is buildImageName(userId, targetId, false, true). I need to check that these flags give a voice-style name without an extension. The recorder and getTempName both append to that name.

For the panel, the fragment now exposes record states instead of panel open and close. The cancel path maps to showRecordCancelState, showRecordPanel maps to showRecordFinishState, and hideRecordPanel maps to showRecordStartState. These pairings are my reading of what each old call did visually. I still need to check them in the fragment, because a wrong pairing would leave the input showing the wrong state after a release or cancel.

Several edge cases must survive unchanged. The no-storage path still sets recordState to 3 and returns, so the rest of the gesture is ignored. The capped path, the normal release and the cancel path must all build the same path from the same voiceFileName. The 30-byte floor must still delete the file and show the permission hint. Without a callback, nothing is sent. The chat fragment now creates the controller with the logged-in user id and the target id, binds it to the input fragment and the voice popup, saves a voice message from onRecordFinished, and releases the controller in onDestroyView. The controller's constructor, bindPopup, setRecordCallback and release need to fit those calls.

A test should press and release long enough to produce a file. It should check that the callback receives a path ending in the mode's extension ("amr" for mode 2, "aac" otherwise) and that a voice message lands in the chat list. It should also check that a file under 30 bytes is deleted without a callback, that cancelling deletes the temp file, and that a missing user directory shows the no-storage toast and starts no recording.